Two problems on the main screen. First, the home page and the other shop web pages still load over plain http, and they should load over https. Second, when MainActivity is opened on a given tab through the "tab_selected" extra and is then recreated, for example after a rotation, it should still show exactly one fragment for that tab. It should not stack a second copy on top of the one that is restored.

HomeFragment builds its default address from a hard-coded http shop URL when no "url" argument is given, and CategoryFragment and CategoryActivity do the same for the categories page. The test that checks the posted home URL expects http today. I will switch these page addresses to https. The expectations in the web-screen tests have to follow, and other hard-coded shop URLs in the project probably need the same look. For the tab problem, MainActivity probably reads "tab_selected" in onCreate and adds the matching fragment every time. On recreation the fragment manager has already restored the previous fragment, so a second one is added on top of it.

I intend to add the initial fragment only on a fresh start, when savedInstanceState is null, and let the restored fragment stand otherwise. Switching to replace would also hide the duplicate. It still builds and throws away a fragment on every recreate, though, and the check on saved state states the intent more directly. The test should build MainActivity with tab 3 through an ActivityController, call recreate, and assert two things: the support fragment manager holds exactly one fragment, and the shown fragment is still a ProfileFragment. Starting on tab 2 should still show CartFragment.